When a request fails with a plain exception such as a timeout or parse error, the failure callback seems to get a generic, reclassified error instead of one that describes the real cause. Errors that already carry a code also appear to be re-processed. Each failure should reach the failure callback once, with a message and code that fit its actual cause.

Today `HttpCallback.onError` sends a `ResponeThrowable` through `ExceptionHandle.handleException` before calling `onFailed`. Any other throwable is wrapped in `new ResponeThrowable(e, 1000)` and passed back into `onError`, so on the second pass `handleException` receives the wrapper rather than the original exception. `handleException` probably picks its message by the exception's type, so the wrapper likely falls into a catch-all case and the specific cause is lost. An already-classified `ResponeThrowable` is run through `handleException` again, which probably replaces its code and message as well.

I'll change it so an existing `ResponeThrowable` goes to `onFailed` unchanged, and any other throwable goes through `handleException(e)` directly, with no recursion. Removing the wrapper also drops the hard-coded 1000. I still need to check what `handleException` returns for each kind of exception. Tests should cover three things: a `ResponeThrowable` reaches `onFailed` as the same instance, a raw exception gets the classification `handleException` gives it directly, and `onFailed` runs exactly once.